The generated object maps, such as the one for UnsubscribePopupSubscriptionFeatureState, can hash a state but cannot compare two instances field by field. Their createArray return types also vary from map to map. Value comparison should match hashing, and createArray should have one uniform signature across the maps.

Today UnsubscribePopupSubscriptionFeatureStateObjectMap has create, createArray, read, and a hashCode(obj: BaseValue) built from Objects.hash over the state's fields. No field-wise equality pairs with that hashCode. Any caller that needs two instances compared by value probably falls back to identity or to whatever the model class provides, which may not agree with the hash. I will add an equals(value: BaseValue, obj: Any) override. It casts both sides and combines Objects.deepEquals over iconColor, iconName, iconSize, id and title. deepEquals handles nulls, and it also handles arrays if any field turns out to be one. Plain == would treat arrays by identity.

I will also change createArray to return Array<out Any?>, using arrayOfNulls with an explicit type so the runtime array stays typed. The same edit goes into the sibling maps, for example RateAppState, Icons and MainState, so that every override agrees. The ObjectMap contract probably changes to match; that still needs a look. A test should check that equal field sets compare equal and hash alike, that a single differing field breaks equality, and that null fields match.